The equalizer service does not clean up after itself. Once it is destroyed, its audio effects are still held, its playback poller keeps running, and it still listens for preference changes. The setting that turns notifications off is also ignored: toggling the equalizer or moving the bass or virtualizer strength can still show or update the notification. And after one failed enable, a later disable no longer broadcasts the off state, so widgets and listeners can stay out of sync. Destroying the service should free everything it holds, the notification setting should be respected everywhere, and the off-state broadcast should be reliable.

Right now the service starts an anonymous thread in its setup code. Every 500 ms it checks `audioManager.isMusicActive()` and broadcasts `soundStateChangeAction` when the state flips. Nothing keeps a reference to that thread. Its `InterruptedException` handler only prints the stack trace and loops again, so the comment is accurate: the loop never exits. `onDestroy` unregisters `commandReceiver` and `stopReceiver`, saves settings, clears `eqEnabled` and refreshes the widgets. It never releases `equalizer`, `bassBoost`, `virtualizer` or `presetReverb`, and it leaves the service registered as a shared-preference listener. A destroyed service therefore keeps native effect sessions open, keeps a thread broadcasting, and keeps reacting to preference changes.

For the poller I want to keep the thread in a field, `pollThread`, interrupt it in `onDestroy`, and make the `InterruptedException` branch return. Interruption is the natural way to stop it because the loop already sleeps and already catches that exception. A volatile stop flag would also work but would duplicate what interruption gives me. If the interrupt arrives while the loop is not sleeping, the interrupt flag stays set and the next sleep throws at once, so the thread still ends within one iteration. The generic `Exception` catch stays as it is.

In `onDestroy` I also unregister the preference listener and release each effect after `saveSettings()`. The save probably reads effect state, so releasing first could make it fail; that ordering is worth confirming. Each release is null-checked and the field is then set to null, so any late call finds nothing instead of a released effect.

The notification setting is read as `preferences.getBoolean("enable_notification", true)`. I'll check it at the top of `showNotification`, so no notification is ever built while it is off. I'll also check it in the later branch that refreshes the switch icon on an existing `notification` and calls `notificationManager.notify(3, ...)`. That second check matters because a notification built while the setting was on would otherwise be re-posted after the user turned it off. The default of true keeps current behaviour for users who never touched the setting. `showNotification` probably backs the foreground notification, so returning early also means the service is not put in the foreground. The test should confirm that is acceptable.

The off-state bug is in the disable branch. `notifyOnDisable = true` sits inside `if (notifyOnDisable)`, so it only assigns a value that is already true. Once something sets it to false, probably the failed-enable path, it stays false and every later disable skips `EqStateNotifier.notifyState(this, false)`. Moving the reset out of the `if` makes each disable restore it.

The tests should pin down four things. After the controller destroys the service, the equalizer, bass boost and virtualizer should throw `IllegalStateException` on `getEnabled()`. The poll thread should die within a short join. With `BassBoost` forced to report an error, enable, enable again, then disable, and the last `EqStateNotifier.ACTION` broadcast should carry enabled false. With notifications turned off, toggling and changing the bass and virtualizer strength should post nothing and leave the service out of the foreground. The test helper that finds a field by type has to accept non-effect types so it can pull out the `Thread`. Separately, the activity needs null checks on `musicService` so its knobs and on/off button do nothing while disconnected.